The logic that renders the upload status text and completion time for the file sync view does not live in that view. It sits in a shared, integer-coded action dispatcher (case 8), which reaches into the view's binding and upload info from outside. This makes the view hard to read and maintain. The status display should be owned by the view itself, and its visible behaviour should stay exactly the same.

Right now ActionRunnable's case 8 casts its target to FileSyncView and reads `binding` and `uploadInfo`. It maps the upload state to text: SYNCING, COMPLETED and PARSING show "上传中", SYNC_COMPLETED shows "上传成功", SYNC_FAILED shows "同步失败", PARSING_ERROR shows "解析失败", and null or anything else clears the text. It then sets tvUploadCompleteTime from uploadCompleteTimeStr. FileSyncView triggers this by posting `ActionRunnable(this, 8)` from setData and from both sync listener callbacks. The view's behaviour lives in an unrelated dispatcher keyed by a magic number, and the dispatcher needs the UploadState import only for that case.

I'll move that body into a public `refreshStatus()` on FileSyncView and post `::refreshStatus` at the three call sites. Posting the method reference keeps the deferred, main-looper timing the comment in setData relies on. I'll keep case 8 as a one-line delegate rather than delete it, because other callers may still dispatch code 8 and I haven't checked them all. After that, UploadState can be dropped from the dispatcher's imports, and FileSyncView no longer needs to import ActionRunnable. A test should check every branch of the state-to-text mapping, including that null and unlisted states give an empty string, and that the completion time is still written when the binding exists, even when the status view is missing.